The RejectGalvaLioMutation response adapter is still written against our in-house GraphQL adapter and JSON reader/writer types. The rest of the inspection adapters are moving to the Apollo Kotlin 3 runtime. This one should move too, so that it compiles and plugs into Apollo's response parsing like its siblings.

RejectGalvaLioAdapter implements ResponseAdapter and takes JsonReader2 in fromJson and JsonWriter2 in toJson. In this file those names come in without explicit imports, probably from the package or through the old app.graphql modules. The other adapters in this package are switching to com.apollographql.apollo3.api.Adapter with Apollo's json.JsonReader and json.JsonWriter. Leaving this one on the legacy types would keep the old runtime alive for a single mutation, and it would not fit where Apollo expects an Adapter.

The parsing body uses RESPONSE_NAMES and the rejectGalvaLio field. The edits touch only the supertype, the two parameter types and explicit imports for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'm not writing a wrapper that bridges the old interface to the new one, because that would just keep the old types in use. The method bodies outside the signatures still need a look. If they call an Adapters.adapterOf helper the way the sibling files do, that call should become Apollo's obj(...), with the same nullable flag. A round-trip test should confirm that fromJson and toJson still read and write the rejectGalvaLio field.